Several variable and method names across the app say something other than what they hold or do. Examples are a color-preference local called removedColorName, a background-name local called removeBackground, and a favorites loader named for "preset" tags. This misleads anyone who reads the code. The names should match what the code actually does, and behavior should stay exactly the same.

In KbFavsActivity's bindTagView, the local removedColorName starts as "blue". It is then overwritten with the "color" shared preference, which falls back to that same value, and the switch uses it to choose an accent color. Nothing is removed, so the name only confuses. BaseActivity.applyTheme2 has the same pattern. applyBg has a similar problem: it stores the drawable name in removeBackground and the view in onocha, a name whose meaning is unclear. The TopTagsIME loader that reads favorites is called loadPresetTags. AddTagsActivity's watcher field is called length but holds a start offset, and only a comment explains that.

I am making these pure renames: colorName, bgName, bgImage, loadFavoriteTags, editStart. With clear names, comments like the "Despite its name" one are no longer needed. Every use of each identifier has to change with it, including the switch expressions and the one caller of loadPresetTags. The preference key "color" and the "blue" default stay as they are. No tests are needed beyond checking that the build compiles and that theme, background and favorites behave as before.